Image loading calls across the app still go through the ImageLoader2 entry point. This one file is no exception, in the ad avatar inside ImageDetailHeader. These callers should move to the new loader facade so that every screen shares a single image-loading entry point, while displayed images look and behave exactly as before.

Right now ImageDetailHeader imports ImageLoader2 and calls ImageLoader2.displayImage(adInfo.getAdImage(), headView) when adInfo is not null. That call sits in the branch that sets a rounding border of 6 on headView. The other branch, which handles comments, does not touch this loader. The need is not a bug here. It is a project-wide move of callers to ImageLoaderFacade, and the same swap is being made in GiftHeadView, PicListAdapter, the frame and sticker adapters, PhotoViewFragment and other places.

I am doing a one-for-one rename of the import and the call instead of adding a local wrapper or changing arguments. The two-argument (url, view) form is used elsewhere on the facade, so it probably has the same meaning. The null check on adInfo stays as it is. I still need to check that the facade's two-argument overload sets the same defaults as ImageLoader2, since other callers pass a boolean or a listener. A test should confirm that the ad image still loads into headView, with the rounded border, in the ad row.